Broker logos are downloaded fresh every time they are shown, on a bare background thread that does no caching and has no check on whether the view has since been reused for another row. Logos should load through the app's usual image-loading path, so repeat displays are cheaper and stay consistent with other images.

Right now `ImageDownloader.execute` starts a new `Thread` for each call. The thread fetches the bitmap with `FN.loadBitmapUrl`, then posts `setImageBitmap` back through a main-looper `Handler` if the result is non-null. Every call goes to the network again. A `null` result leaves the view untouched, so it keeps whatever image it held before. And nothing ties a late result to the URL the view now wants, so in a recycled list a logo could land in the wrong row. The project already has `Module.ImageLoader` with `DisplayImage(url, imageView)`, which probably handles caching and threading. Rather than add a cache to this class, I'll hand the work to it, keeping the `ImageDownloader` API unchanged for callers.

`ImageLoader` needs a `Context`. I'll take it from `imageView.getContext()`, so the constructor doesn't change. Creating a new loader on every call may lose any caching that lives per instance, so I still need to check whether its cache is shared or static. I also need to check its placeholder and failure behaviour, because it may now show a stub image where the old code left the view as it was. A test should confirm the bitmap is set on the main thread and that showing the same URL twice doesn't refetch it.